Signing in fails for a user who has no shop assigned, or whose profile lacks a first or last name. The sign-in screen should accept such accounts: save the user and continue to the main menu instead of breaking while the login response is read.

In the sign-in result handler I read the user object from the response's "value". Then I call getAsString on "lastname" and "firstname" without checks. If either field is absent, get returns null and the call throws. If it is a JSON null, getAsString also fails. After that I fill userShops from resultsArray and take element 0 as the socid. A user with no shops gets an empty array, so that lookup throws before save_user runs. The fix is to treat a missing or null name as null. I set socid only when resultsArray.size() > 0 and otherwise leave it unset, so save_user and the shop-details step still run.

I check presence inline and do not drop the fields, because the rest of the flow still uses the names when they exist. I still need to check what downstream does with a null socid. A test should sign in an account with no shop, such as "baraka", and confirm the expected menu appears.